When the room screen or the shared overlay-permission helper sends the user to the system "draw over other apps" setting, the result never arrives back in the app. As a result, the user's grant or refusal is not acted on when they return. The setting should open within the app's own task so that closing it delivers the result, and the app can continue, for example with the floating window, as soon as permission is granted.

Today RoomActivity starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with startActivityForResult in two places, with request codes 116 and 117. OverlayPermission does the same with its caller's requestCode. Each of these first adds FLAG_ACTIVITY_NEW_TASK to the intent. Android does not deliver a result across a new task: onActivityResult probably fires right away with a cancel, or the real result is lost. So the code that checks the grant on return never sees the user's actual choice. The fix is to stop adding the flag in all three places. The intent then runs in the app's task and returns to the activity that started it. I am not adding a separate check of the permission in onResume, because the flows are already built around startActivityForResult.

The tests should pin down that the started intent keeps its action and request code, and that FLAG_ACTIVITY_NEW_TASK is cleared. This needs checking in OverlayPermissionTest and in the room's VideoPageTest, which then delivers RESULT_OK after setting canDrawOverlays.